The marks fragment still calls the main menu activity's old fragment-event logging method, which the activity probably no longer offers under that name. The marks tab should again report its start, resume and create events through the activity's current tab logging, so the project builds and these events stay recorded.

AllMarksFragment casts getActivity() to ContactsMainMenuActivity and calls logFragmentEvent(tabName, ...) in three places: onResume, onStart, and at the end of view setup, just before viewCreated is set. The activity's logging API is probably being renamed, so those calls need to use the current name, logTab, with the same tabName and the same event strings ("allMarksFragment_resume", "allMarksFragment_start", "allMarksFragment_create"). I could keep an old-named alias on the activity instead, but that leaves two names for one job. Pointing the callers at one name is cleaner. The casts, the event text and the create call's place before viewCreated = true all stay as they are.

One thing still needs a look. TalvovanHomepageFragment is moving from notifyFragmentEvent to reportTabEvent, not logTab. I need to check whether the activity really has both methods, and whether they do the same thing, before anyone assumes they are interchangeable. Other callers of the old name probably need the same update. A test should run the marks fragment through create, start and resume, and check that the activity records each of the three event strings with the fragment's tabName.